Fetching more entries of a leaderboard's previous occurrence is broken. The query that pages forward through those entries does not use the right variable writer or the right response adapter, so the request may go out wrong and the `moreEntries` result does not come back as this query's `Data`. The query should send `leaderboardName`, `first` and `after` the way its operation document expects, and parse the response into its own data types. That makes paging through past leaderboard results work.

Right now `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` writes its variables through `addContext.ParseError` and builds its adapter from `ExtLogger.JSONException.AuthFailureError`. Neither is the pairing this query needs. The variable writer in `addContext` is documented as writing leaderboardName, first and after in that fixed order, and it imports this query (aliased as `EventSender`), so `toJson` is the call to make. It probably reads the values through the accessor names `JSONException`, `NoConnectionError` and `AuthFailureError`; the reason for those names is unclear. I give the query read-only getters under those names that forward to `leaderboardName`, `first` and `after`, and I leave the constructor parameters alone so the data class's public shape and the existing callers keep working. On the response side, `LeaderboardPreviousOccurrenceQuery_ResponseAdapter.Data` is being pointed at this query's types, so `adapter()` should wrap that with `obj()`.

Other pieces change with this. The response adapter imports this query under the alias `LeaderboardPreviousOccurrenceQuery`. It reads the entries fragment through `sendPriority.ResultAdapter`, rewinding the reader first and writing the fragment's fields flat on the way out. A compiled-selection object `EventSender` with `ParseError()` describes `moreEntries(first:, after:)` under `ngpLeaderboard_previousOccurrence`. The comment about matching `$leaderboardName`, `$first` and `$after` in `OPERATION_DOCUMENT` still holds. A test should pin the serialized variables in order, including when the nullable `first` and `after` are null. It should also run a `moreEntries` response through the adapter and check that the typename and fragment fields come back intact and survive a write-then-read round trip.